The balance list adapter still calls the amount-parsing helper `parseDoubleOrZero` as a plain function that takes a string. The other finance adapters are moving to calling it on the string itself. The balance list should use that same form so the finance screens stay consistent and keep building. What users see must not change: same receipt/payment column choice and the same amounts divided by 100.

Inside `item?.amount?.let`, the adapter parses the non-null amount string with `parseDoubleOrZero(it)`. A value of zero or more makes `tvReceiptAmount` visible, and a value below zero makes `tvPayAmount` visible. The receipt text is the parsed value passed through an odd double parse of its own string form, then divided by 100. The payment text strips "-" when the string starts with it, then parses and divides by 100. The debit and receipt adapters are switching to the receiver form, e.g. `(item?.orderAmount.toString()).parseDoubleOrZero()`. The helper in `com.kotlin.business.utils` is probably now a String extension, so the function-style calls here would stop compiling. The import path can probably stay, since an extension imports by the same name.

I'll change only the call shape. I won't add a top-level overload, because that would keep two ways of calling the helper. I'll also keep the round trip through `toString()` and the "-" stripping exactly as they are, so the output doesn't shift. Folding them away is a separate cleanup. Since `it` is a non-null String inside `let`, the receiver form is valid everywhere here. A test should pin these cases: "2550" shows only the receipt column as 25.5, "-2550" shows only the payment column as 25.5, "0" counts as a receipt, and unparseable text falls back to zero in the receipt column. Other callers of the helper across the project still need a look.